The analysis panel no longer builds against the rest of the project. The view that shows the mode spinner and result rows still refers to the old names for the analysis-mode enum and the chart click-listener interface, and still constructs its background analysis task with an extra byte argument that the task no longer takes. The graph screen that hosts the view has matching breakages. I want the panel to compile against the current names and signatures, with its behaviour unchanged: the same default mode, the same spinner-to-mode mapping, and the same listener wiring to the result panels.

Right now AnalyzeView keeps its current mode as a SectionType, defaults it to MIN in init(), and sets it in onItemSelected by indexing SectionType.values() with the spinner position. It then switches on the mode to pick an icon, and shows the range toggle only for FIRST, SECOND and THIRD. The listener it stores and hands to every AnalyticResultsView is a ClickHandler. Whenever it needs a fresh AnalysisTask, whether in init, before startAnalysis, or after a cancel, it builds one as new AnalysisTask(this, (byte) 0).

The cause is that those collaborators have moved. The mode enum is probably now AnalysisKind, the listener interface ChartActionListener, and AnalysisTask's constructor takes just the owning view. This class still imports and uses the old forms, so it cannot compile. I am treating this as a rename, not a redesign. The field types, the static getMode accessor, the import lines and the setListener parameter type change to the new names, and the logic around them stays as it is. I keep the setListener parameter called clickHandler, because renaming it changes nothing for callers.

I could keep the old names through aliases or a thin adapter around the new listener, but that would leave two names for one concept across the code. Since the other side has already been renamed, following it is the smaller and clearer fix. For the task constructor, the byte was always passed as zero in all three places. Dropping it works only if the new single-argument constructor acts as the old one did with that zero. I still need to check in AnalysisTask that the removed parameter carried no state the task relied on.

The fragile spot is onItemSelected. It depends on the enum's declaration order matching the IconSpinnerAdapter items, and the comment there says so. I need to confirm that AnalysisKind declares the same constants in the same order as SectionType did. That covers at least NST, MIN, FIRST, SECOND and THIRD, which the switch and the range-toggle check name, and the rest of the switch cases as well. A reordering would silently map spinner rows to the wrong analysis. The default mode stays MIN, and the toggle condition stays the three derivative modes. The cancel-then-recreate pattern is untouched: startAnalysis still cancels with false, and the stop path cancels with true.

Other code has to follow. GraphFragment reads analyzeView.analyzeValues, but the public field here is mAnalyzeValues, so its two uses in building and recomputing the ChartManager need to point at that field. It also passes EditMode constants as the edit state, which become EditItemType, and it touches the table view's progress indicator under a new name. Anything that calls setListener or AnalyzeView.getMode, or switches on its result, also needs a look to make sure it uses the new types.

A test should show that a new AnalyzeView reports MIN from getMode. It should check that selecting each spinner position yields the AnalysisKind at that index. It should check that the range toggle appears only for FIRST, SECOND and THIRD, and that setListener passes the same listener to all three analytic panels. It should also show that starting an analysis twice in a row creates a fresh task each time, and that the second call cancels the first without error.